When I enter a money record, the keypad result shows one decimal, but what gets saved does not reliably match it. Typing 8, 8, dot, 3, 5 should leave the display at "88.3", with the later digit having no effect, and the saved record should hold exactly 88.3. People check totals against what they typed, so the stored amount must never differ from the number on screen.

The money page (page "4" of AddRecordActivity) takes its amount from the rebuild keyboard, and the result appears in rebuild_keybord_txt_result. Money is meant to keep one decimal. The existing test only types 8, 8, so it never covers a decimal. My guess is that the shown text and the value handed to the saved record are built separately, letting a second decimal digit reach storage or be handled inconsistently. The fix I want makes the keypad refuse digits beyond the first decimal place for money. That way the shown text is the single source, and the saved amount is parsed from it. I prefer this to rounding the value at save time, because rounding would still let the display and the record disagree while the user types.

In the test I read the result TextView from the current page before typing, then type 8, 8, dot, 3, 5. I assert that the display reads "88.3", and after the summary loop I assert that money equals 88.3, replacing the old 88.0. The leave assertion of -320 and the note checks stay as they are. I still need to look at how the other kinds handle decimals, so I don't change their precision by accident. I should also check that a dot typed twice, or a leading dot, still behaves sensibly.